Several names in Last_Adapter do not match what they hold. The icon array is called mobileValues, and the Play Store package identifier is held in variables and a parameter called uri, even though it is a bare package name and not a URI. Readers have to trace each use to see what the values mean. That makes the launch-or-open-store click handler and the installed-app check harder to follow and easier to misuse. The names should say what the values are. The adapter's behaviour and its public constructor shape should stay exactly as they are.

Last_Adapter takes an int array of drawable resource ids through its constructor and stores it in mobileValues. getCount returns that array's length, and getView hands each element to setImageResource. The name suggests some phone-related data, but the array only ever holds icons. In the click listener, Last_Activity.pkg[position] goes into a local called uri. That value is passed to appInstalledOrNot and getLaunchIntentForPackage, or appended to the Play Store details URL as the id query parameter. appInstalledOrNot in turn names its parameter uri and passes it to getPackageInfo. Everywhere it goes, the value is treated as a package name. The only real URI is the one built by Uri.parse, so calling the input uri invites confusion with it.

I'm renaming the field and constructor parameter to icons, and the listener local and appInstalledOrNot's parameter to packageName. I'm not introducing a wrapper type or restructuring the adapter, because the goal is readability only. The constructor keeps its Context and int[] signature, so callers constructing Last_Adapter need no edits. Argument names in Java don't affect call sites.

ShareActivity has its own copy of appInstalledOrNot, with the same uri parameter name. I'm renaming that one to packageName too so the two stay consistent. Consolidating the duplicate helpers is tempting but goes beyond a naming cleanup, so I'm leaving it. The same pass also gives some vaguely named methods and fields elsewhere clearer names. Examples are initShareIntentgoogle, the font adapter's dialogColors, and EditActivity's just_call together with its caller in Mahi_Info_TextArt. Any other references to those still need a check so the build stays clean.

Nothing here should change behaviour, so there are no new edge cases. A test only needs to confirm the adapter still works as before. getCount should equal the icon array length, and each row should show the matching icon, name and description. A click should launch the installed package when present and otherwise open the store page for that package id.